The length-limited getters for the account number and description in ConceptoDeRetiroPorTercerosDTO cut values one character too short. Ask for 20 characters and you get 19. Callers need exactly the requested length when a value is too long, so fixed-width output is neither short nor truncated early.

Today getNumeroDeCuenta(int longitud) and getDescripcion(int longitud) check whether the value exists and is longer than longitud. If it is, they return substring(0, longitud - 1). Java's substring treats its end index as exclusive, so that yields longitud - 1 characters. It is an off-by-one: the result is always one short of the limit the caller asked for. Values at or under the limit are returned whole, and a null value still comes back as null, per the existing comments.

The fix is to pass longitud itself as the end index in both methods. The guard already ensures the string is longer than longitud, so substring(0, longitud) cannot go out of bounds. Both getters share the same pattern and bug, so I fix them together. Callers that may have been padding or compensating for the missing character probably need a look. A test should check that a value longer than the limit comes back exactly longitud characters long. It should also cover an exact-length value returned unchanged, a shorter one, and null.